The home member screen has several rough edges. Tapping the back arrow in its header does nothing. When the home detail has to be fetched because nothing is cached, the loading indicator never goes away. After a member's remark is edited, the screen redraws from whichever home is current in the cache rather than the home it is showing. A home whose detail has no user list can crash the screen. The screen should navigate back, stop loading, stay on its own home, and cope with an empty member list.

MemberFragment first tries the cached SHHome for mHomeId. If it is missing, the fragment shows loading and asks for the detail. The result goes into the cache and reaches the UI through the cache observer, so the getHomeDetail callback in the view is left empty. Nothing on that path ever hides the loading indicator, so it stays up. The fix is for getHomeDetail to call MemberFragment.this.hideLoading(). Drawing still happens in the observer, so the comment above the lookup needs to say that the callback only hides loading. I'd still like to check that the failure path of that request hides loading as well.

onViewClicked is bound to R.id.iv_back through @OnClick, but no branch handles that id, so the tap is dropped. I'll add a branch that calls getActivity().onBackPressed(). That way the host activity's normal back handling decides what happens, rather than the fragment closing things itself.

onRemarkChanged currently reads getCurrentHome(). If the user is looking at a home other than the current one, a remark change would redraw this screen with another home's name and members. I'll switch it to getSourceDataByKey(mHomeId), the same lookup the initial load uses, and reword the comment to match. In updateView, sortMemberList gets data.getUserList() as is, which can probably be null for some homes. I'll pass an empty ArrayList<HomeUser> instead so sorting and the adapter see an empty list. This needs the java.util.ArrayList import, if the file doesn't already have it.

Tests should check four things: back calls onBackPressed, loading ends when the detail arrives, a remark event redraws with the mHomeId entry even when a different home is current, and a home with a null user list shows an empty member list without crashing.